WhimFormBinding's setViewModel stores the view model in a field that does not match the one the binding is meant to use. The form should read the same view model it was given, so the button state and text reflect the current AddWhimViewModel.

Right now setViewModel assigns the incoming AddWhimViewModel to this.viewModel, marks dirty bit 0x40, and executeBindings copies this.viewModel into a local before computing the button-enabled flags and buttonText. The field that should hold the model is probably declared as viewModelHolder, likely in TurnOffBaseBinding. That needs a check. Several sibling bindings are being brought in line with their own base-class field names in the same way, so this binding is probably just the one pointing at the wrong name.

I will keep the local variable named viewModel, because the rest of executeBindings uses it. Only the field reference changes, in two places: the write in setViewModel and the read at the top of executeBindings. Renaming the local or adding an accessor would touch far more lines for no gain. I still need to search the class for any other this.viewModel use, such as a click handler. A test should set a view model, execute pending bindings, and check that the button's enabled state and text come from that model.